Building the CRM attributes after a training plan is set up crashes when the user has no current training week, because the week's start timestamp is read without a check. The attributes should still be built and sent, with tp_started_at simply missing in that case.

Right now the CrmAfterTrainingPlanSetupAttributes constructor fetches getCurrentTrainingWeek() and reads trainingWeek.startTimestamp straight away. The comment even says a null row fails on the next line. So when no current week exists, the constructor throws before tp_version or any week details get added. Dropping the whole event over one missing date seems wrong. The rest of the constructor already tolerates partial data: when week details can't be added, it logs an error and keeps the attributes already put.

My plan is to wrap only the tp_started_at put in a null check. tp_version is still added unconditionally, and I'll update the comment to say the key is omitted. I prefer leaving the key out over putting a null or placeholder date, because a placeholder would probably show up in the CRM as a bogus start date. The same unchecked read exists in the Application-based variant and in ResultsPushWooshUtil.buildTrainingPlanStartTags, so those get the same guard.

A test should cover two cases. With a null current week, construction succeeds, tp_version is present and tp_started_at is absent. With a week, tp_started_at is the formatted startTimestamp.